On the shop screen, the 分享 sheet's copy-link option should put only the plain shop page address, jy_index.html under the web base URL, on the clipboard. Today that copied link probably carries the user's session with it. A link meant for other people should name the page, not the sharer's session. The same holds for the lecture and list screens' copied links. Also, after an order for a missing item or a wrong quantity is refused, the next order should start cleanly, with nothing left over from the refused one.

The shop activity's title-bar button opens a share popup. The qqkongjian entry in that popup copies a link. That link is probably built from the session-bearing page address, so whoever receives it gets the sharer's session. The list screens share the same pattern through their own copy paths, which I'm fixing alongside. For the shop, the expected text is exactly URL.WEBBASEURL plus "jy_index.html". A new test taps title_right_tv, reaches the latest popup window through the application shadow, clicks qqkongjian, and reads the ClipboardManager. It asserts that exact string, so any query string or token would fail it.

The existing order test opens payspxq.html with id=7, waits for the toast "商品不存在或数量不正确", then opens a valid order for id=2. It expects exactly one new order, and asserts that it is the one with upoint 80. I suspect the refusal path shows the toast but does not return from its callback, so its HTTP call keeps running and can overlap the next order's requests. Once that callback returns properly, the test should pin down that the call finishes.

Waiting on the toast alone doesn't show that, so after the toast the test should idle until the OkHttpUtils client's dispatcher reports zero running calls. Only then should it open the second link. The dispatcher's count is a direct signal that the call has ended, which makes it better than a fixed delay. The order-count and upoint assertions stay the same. They now also confirm that the refused request left no order behind.